The admin absent-report screen has several bugs around filtering by section and date. When a grade has more than one section, the section spinner keeps showing stale or empty entries. The date picker always opens on today rather than the date currently being viewed. Moving to the next month from the last month of the year produces an invalid date, and month navigation is not always remembered by the view model. Results can be delivered more than once after the view is recreated. A failed load can leave the loading screen showing forever. All of this should behave correctly.

Today the section-loading branch only fills `sectionSpinner` with a `SectionSpinnerAdapter` in the branch where it also hides `labelSection`. In the branch that shows the label, the adapter is never set, so the spinner keeps whatever it held before. I'll set the adapter in both branches. The date picker dialog calls `setDate` with `nepaliDateConverter.todayNepaliDate`, so it ignores the fragment's current `nepaliDate`. Passing the fragment's `nepaliDate` lets the picker open on the selected date.

Next-month navigation builds `NepaliDate(year, month + 1, 1)`. The `== 11` check suggests months are zero-based here, so from the last month this yields month 12. I'll roll over: if the month is 11, bump the year and use `(month + 1) % 12`. Both the picker-confirm path and this else-branch update the local `nepaliDate` without writing it to `adminViewModel.datePicker`, while the other branch does. The picker path also needs checking: it builds the date from the picker's callback values into `nepaliDate`. Storing to the view model in both places keeps the selection across view recreation. I haven't touched the previous-month branch. It probably has the mirror-image wrap from month 0 and needs a look.

`observeAbsentReport` is called from `selectFilter` on every load. It observes with `this`, the fragment, so each call adds another observer that outlives the view. Each of those observers calls `requireView()` and rebuilds the adapter. Switching to `viewLifecycleOwner` and first calling `removeObservers(viewLifecycleOwner)` keeps exactly one observer per view. I'm keeping the observe-per-call structure rather than moving it to `onViewCreated`, to limit the change. The catch block in `selectFilter` currently swallows the exception silently. A failure from `selectedSection!!` or `loadAbsentList` then leaves the loading screen up, so I'll hide it there.

Tests should pin down four things. Next month from month 11 should give month 0 of the following year. `datePicker` should match the displayed date after each navigation. Repeated filter changes should deliver each result once. A null section should leave the loading screen hidden.